AcousticActivity points at names that don't resolve: Lottie's loader under a one-letter class and MessageToast under a package the toast no longer lives in. Other screens have the same problem. The activity should load its acoustic animations and show toasts through the real, readable APIs, so the project builds again.

AcousticActivity imports MessageToast from com.garrolia.pick.core.widget. It loads its animation by calling a on a Lottie class named w, passing the path "lottie/acoustic/" plus fileName plus "/data.json", and hands the result to a listener via .b. Callers across the app reach MessageToast through several packages (widget, toast, utils). I am settling it in one place, com.garrolia.pick.core.util, where MessageToast gets show(String) and show(Context, String). A ToastUtil wrapper goes there too for callers that use those names. So this file only needs its import pointed at the util package.

For Lottie, the readable entry point for loading from assets is LottieCompositionFactory.fromAsset, with the same context and path. I am leaving the .b listener call and the null check on mlottieAnim inside the callback as they are. That check matters because the load can finish after onDestroy has nulled the view. The same swap applies in WaterFlowerGameFragment and UserSkillPageAdapter2. A test should confirm that an acoustic animation still loads from its assets folder, and that a load which finishes after destroy does not touch the view.